Toasts and log calls across the app go through one-letter utility methods such as ToastUtils.A, ToastUtils.C and LogUtils.m, l and j, and similarly short names elsewhere (SpanUtils chains, i_2, s_2). Nobody can tell from the call site what these do, whether a toast is short or long, or which log level a message uses. The code should read and behave like the descriptive utility API: same messages, same toast durations, same log levels. That keeps the code maintainable and reviewable.

In this fragment, the Wi-Fi printer connection flow reports problems with ToastUtils.A(...) taking a string resource. It does so for connection failure in the subscribe error handler and in onFail, for a lost device in onDeviceLost, and for an unsupported 5 GHz network in the is5GWifi() branch. In nextStep it logs the SSID and IP results with LogUtils.m("FTConnect", ...). These names say nothing about behaviour. The other call sites that change alongside this one show how they correspond: A and C map to showShort, m to eTag, j to dTag, and l to e. So this fragment's calls become ToastUtils.showShort for each resource and LogUtils.eTag for the nextStep trace.

I am only renaming calls, so I keep the semantics exactly as they are. The toasts stay short. The nextStep message stays at error level even though it reads like a debug trace. Lowering it to dTag would be a separate, behaviour-changing decision, and it does not belong in a rename. Around these calls the control flow stays as it is: the early return@withContext false for 5 GHz, the disconnect and ConfigNetWorkFailed status in onDeviceLost, and the status update plus e.logError() in onFail. The throwable in the connect error lambda stays unused, as it is today.

The same mapping has to be applied wherever these short names appear, which probably means more files than the ones I am touching here. That covers the SpanUtils.with/append/setForegroundColor/setBold/create chains and the DeviceUtils and PathUtils replacements. The imports for the short-named classes have to go with them. Once every site is converted, a build is the main check. Beyond that, I want to confirm in the connect flow that each failure path still shows its message as a short toast and that the 5 GHz check still aborts the configuration.